The `savedInstanceState` parameter of `initActivity` in `IdentifyTipDialog` and in many other screens carries `@Nullable` together with `@NonNull2`. These two annotations contradict each other. The bundle really can be null, so the nullability should say so consistently. That way analysis tools and callers stop getting mixed signals.

`initActivity` declares its `Bundle` as both `@Nullable` and `@NonNull2`. The unclear `NonNull2` name reads as a non-null claim. That is wrong for a saved-state bundle, which is normally null on a fresh start. Checkers that read either annotation can report conflicts or assume the wrong thing. The body here only reads `getIntent()` extras, so the annotations are the whole problem.

I could simply drop `NonNull2` and keep the existing `@Nullable`. Instead I'm replacing it with `org.jetbrains.annotations.Nullable`, because the project already uses JetBrains annotations (`@NotNull` appears elsewhere). Tools keyed to that family then see the same intent. I write it fully qualified so it doesn't clash with the imported `@Nullable`, and I remove the now-unused `app.annotation.NonNull2` import.

The same pattern needs fixing in the other activities and dialogs, including `onCreateLoader` and `onActivityResult` parameters. I still need to check whether `BaseActivity`'s declaration matches and whether `NonNull2` has any remaining users. Runtime behaviour is unchanged, so a clean compile and a lint pass with no conflicting-nullability warnings are what to confirm.